User-related calls such as fetching a user's books or token are reached through the registry's config accessor. That puts user operations under a config-named entry point. They should go through the user engine instead, so that user features use one consistent and clearly named path across the app.

In the history screen, the book list load and the token fetch both call EngineRegistry.getInstance().getConfigApi() for getUserBooks(userId) and getUserToken(userId). These are user operations, and UserRepository2 implements UserEngine, so the registry already has a user-facing engine. The same getConfigApi() pattern recurs in the profile, password, label, sex, bind-account, red-packet and recharge code. UserRepository2 itself even calls back through getConfigApi() for acquireUserMap. I'm switching every user-operation call site to getUserEngine() in the same pass rather than keeping getConfigApi() as an alias. Leaving one route half-used would keep the ambiguity in place.

The change only swaps the receiver. The loading guard, the showLoadingPop/dismiss handling, schedulers and observers stay the same. I still need to check that UserEngine declares getUserBooks and getUserToken with the same return types, BaseResult<List<BookInfo>> and BaseResult<String>. A test should confirm both requests hit the user engine and still toggle the loading state and dialog on success and on error.